Every constructor in TextFrame, and the icon-setting code in TitleFrame and OperationFrame, copies pictureAdress into a local String called windowIconPath. It uses that copy once, to look up the window icon through the class loader. The extra variable adds nothing. It makes readers wonder whether the path is changed somewhere in between, and it repeats the same two lines in every constructor. The icon setup should pass pictureAdress straight to the resource lookup in all of these places. Each window must keep exactly the same icon and title behaviour as today.

Right now each TextFrame constructor gets the class loader from this.getClass().getClassLoader(). It then assigns pictureAdress to windowIconPath and builds an ImageIcon from loader.getResource(windowIconPath) before calling super.setIconImage. windowIconPath is never changed or read again, so it is only a second name for the same field value. The same pattern appears in the TitleFrame constructors and in OperationFrame. The cleanup should be consistent across all three classes rather than done in one file only.

I inline the variable and pass pictureAdress directly to getResource. The alternative the code suggests is to pull the whole icon setup into a shared helper, since the block repeats in every constructor. That is a bigger structural change across three JFrame subclasses, though, and I want this edit to be trivially reviewable with no shift in behaviour. The comments already in place explain that the path names a class-path resource and that getResource returns null when none exists. They remain accurate because the lookup itself is unchanged.

As for edge cases, the value reaching getResource is the same field as before, so resolution is identical, including when the resource is missing. In that case getResource still returns null, and what ImageIcon then does is untouched by this edit. Handling a missing icon is a separate question worth a look later. The class loader, setIconImage and the title code that follows all stay as they are. Nothing else should reference windowIconPath, since it was local, but I will compile after the edit to confirm. A test should construct each frame with a known icon resource and check that getIconImage returns a non-null image. That pins down that the icon is still applied after inlining.